When the full-screen resource list popup is shown a second time with the same courseware list it was given before, it comes up empty. The caller's own list is wiped before being bound. Passing the same list again should show its items.

In showResources, the popup keeps a reference to whatever list the caller passed last. Each call clears this.coursewareList first and then replaces it with the new argument. When the caller reuses one list instance across calls, that clear empties the very list being passed in. The popup then builds a new CourseWareFullScreenAdapter over an empty list, and the caller's data is gone too. I'll guard the clear with a reference check so it only happens when the incoming list is a different object. The existing behaviour of emptying a previously passed, different list stays as it is. Copying the argument into a private list would be a bigger change to how ownership works here, so I'm not doing that. The comment above the clear needs rewording to match.

A test should show the popup twice with the same list instance and check that the list still holds its items and the adapter sees them. A second check should pass two different lists and confirm the first one still gets cleared, as it does today.